At launch the app starts its user and config services but never starts the background scan of the device's audio. As a result the music library doesn't fill in or follow media-store changes on its own. Start that scan every launch, whichever way the splash screen goes.

At the end of SplashActivity's launch path, after navigation has started or been scheduled, two services are started back to back: UserService and then ConfigService. A comment says both start in either branch. Nothing there kicks off the service that scans the media store and keeps the music list up to date, so the library only gets built if something else triggers it. Starting it from this same spot is the simplest choice, because this point is reached whichever branch runs. Scattering the start into each branch or into HomeActivity would miss a path. The comment also needs to stop saying "both".

A test should drive SplashActivity after privacy consent and the storage grant. It should step through the started services until it finds AudioDataUpdateService. Then it should run that service and check three things: the notification channel carries the app name, the music list holds the audio rows whose files exist and skips a row whose file is gone, and a later media-store change triggers a rescan. Tests that take the first started service to be UserService should probably still pass, since the new start comes last.